Several classes in the upgrade code use parameter and local names that don't describe their contents. Examples are `config1` for a SharedPreferences, `hostString` for a request time, `s`, `vc`, `b` and `who1`. This makes the code hard to read and review. I want these names to say what they hold, with behaviour left exactly as it is.

In `AssetCopyTask` the constructor takes a SharedPreferences called `config1`, which sits one parameter away from an `UpgradeConfig config` and invites mixing them up. The copy loop reads into a byte array named just `b`. `UpdateResponseHandler` has the same kind of problem. Its long request time is named `hostString` and the JS path is `s`. It also copies `jsPath` into a throwaway local `path` before building `DownloadResultTask`. `Md5ReportTask` has `config1` and `vc`, and `UpgradeRequest` builds the Who header in a list called `who1`.

I'm renaming each parameter to match the field it fills: `preferences`, `requestTime`, `jsPath`, `moduleVersion`. Where parameter and field share a name, I assign through `this.` so the parameter doesn't shadow the field by mistake. I'm keeping the parameter order unchanged, so callers need no edits. Locals get plain names like `buffer` and `whoHeader`, and the redundant `path` local goes away. Behaviour stays identical. The real risk is a missing `this.` that leaves a field null, so existing tests of these tasks should still pass, and the constructors should still set every field.